Reading the saved account session and the saved store id from internal storage can leave file handles open. Each of these reads opens the stored file and wraps it in an object stream. If building the stream or deserializing fails, because the file is corrupt, truncated, from an older format, or holds an unexpected type, the exception is caught and logged, but the underlying file is never closed. Over a long session, or with repeated failures, this leaks descriptors. The stream should be closed whether the read succeeds or fails, and the current fallback-on-error behaviour should stay as it is.

In MyInfo there are four places that read from internal storage: two load the SessionInfo from the ACCOUNT file, and two load an Integer from KEY_STORE_ID, one assigning it to MyApp.store_id and the other to a local data. Each one passes ctx.openFileInput straight into the ObjectInputStream constructor, then calls readObject and ois.close in sequence inside a try whose catch prints the stack trace. The constructor reads a stream header and can throw, for example on an empty or corrupt file. readObject can also throw, and so can the cast. When any of these happens, ois.close is skipped, and if it was the constructor that failed, there is not even an ois to close. The FileInputStream from openFileInput is never referenced again and stays open until garbage collection finalizes it.

The fix is to hold the FileInputStream in a local variable and close it in a finally block wrapped around the ObjectInputStream work. I also keep the existing ois.close on the success path. Closing ois closes the underlying stream, so in.close is then called a second time on an already-closed FileInputStream. That should be a harmless no-op. I'm choosing an explicit finally over try-with-resources because the code already uses brace-on-own-line try blocks, and the project's language level may not allow try-with-resources. That is worth checking, but this approach works either way. If openFileInput itself throws, for example FileNotFoundException, there is nothing to close, and the outer catch handles it the same as before. The outer catch is left alone, so callers still get whatever default value data or store_id had. I need to add the java.io.FileInputStream import.

For tests, I'd want two cases. A corrupt or empty ACCOUNT or KEY_STORE_ID file should still produce the fallback value without throwing. A valid file should still deserialize correctly. If feasible, a test could also check that repeated failing reads don't accumulate open descriptors. Write paths using ObjectOutputStream probably have the same pattern and still need a look.